The home screen code is hard to read because it uses bare numbers and hand-typed strings where Android already has named constants. The navigation drawer is opened, closed and checked with the literal 3. The rate, share, more-apps and Play Store actions build intents from raw "android.intent.action..." and "android.intent.extra..." strings. A reader has to know what these values mean, and a typo in a string would fail quietly. The code should use the framework's named values instead, with no change in what the drawer, share sheet or store links do. The same cleanup is wanted in the other screens that use such literals.

Right now `HomeActivity` passes the integer 3 to `isDrawerOpen`, `closeDrawer` and `openDrawer`. This happens in `onBackPressed` and in `onClick` for `btnMenu`. A comment asks that every call use the same argument so they all act on the same drawer. The intent code builds its actions from string literals. `MarketRateClickListener` and the position 4 and 5 branches use "android.intent.action.VIEW". The share branch at position 3 uses "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these work. They just hide their meaning, and the compiler cannot catch a misspelled string.

The fix is to swap each literal for the constant that holds the same value. That means `Gravity.LEFT` for the drawer, `Intent.ACTION_VIEW` and `Intent.ACTION_SEND` for the actions, and `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` for the share extras. The file needs an import of `android.view.Gravity`. `Intent` is already used there. At run time nothing changes, because each constant compiles to the value that was written out before.

The code also suggests another option for the drawer. `Gravity.START` or `GravityCompat.START` is the more usual choice with `DrawerLayout`, and it would adapt to right-to-left layouts. But START is not 3. It is a relative gravity, so it could pick a different edge than the current code in some locales, and whether that matters depends on how the drawer's layout_gravity is set, which I still need to check. I only want a readability change here, so I'm using `Gravity.LEFT`, which is exactly 3. The comment in `onBackPressed` should now name `Gravity.LEFT` as the shared argument, so the rule to keep every call the same still reads correctly. If someone later moves to START, they have to change all five call sites together.

The same kind of literals appear in other places, and I'll fix them the same way. `ExitActivity` builds its rate intent from the VIEW string. `FragmentPopular`, `FragmentLatest` and `DetailActivity` pass 1 as the Volley method, which should become `Request.Method.POST`. Once the constant says POST, the "method 1 is a POST request" comments are redundant and can go. `DetailActivity` compares the menu item id to 16908332, which should be `android.R.id.home`. `MainActivity` compares permission results to 0, which should be `PackageManager.PERMISSION_GRANTED`, and spells out permission strings that `Manifest.permission` already names. `PrivacyPolicyActivity` sets the WebView background to 0, which should be `Color.TRANSPARENT`. Comments that only explained a magic number either go away or are reworded to explain intent.

This is not the place to fix behavior. The market intents still check `resolveActivity` before starting. The position 5 link still starts with no such check, and `ExitActivity` still has the uncaught-exception note its comment describes. Mixing behavior changes into a constant swap would make the result harder to review.

Testing should confirm that nothing has changed. Before and after, the menu button should toggle the drawer, back should close an open drawer before doing anything else, and the share action should open the chooser with the app name as subject and the store link in the text. The rate and store entries should either open the market or show the "Play Store not installed in device" toast. A small unit check that `Gravity.LEFT == 3` and that `Intent.ACTION_VIEW` equals the old string would pin down that the swap is exact.